The subject and level parameters of the list screen item are called "delegates", but they are plain MutableState holders read and written through .value, not property delegates. The cache-merge helper's parameters are also vaguely named. These names mislead readers about what the values hold and how they are used. I want names that say plainly what each value is, with no change in behaviour.

Today ListScreenItem takes two MutableState<String> parameters, subjectDelegate and levelDelegate. On click it stores the item in the subject state and sends ViewerScreenEvent.Filter with the subject value, the level value and false. Then it clears both. Nothing here uses Kotlin's by delegation, so the "Delegate" suffix and the comment's "Both delegates" are simply wrong. One option the naming suggests is to make them real delegated properties. But the composable needs to write back to the caller's state, and a delegated local would still only write through that same MutableState. So I keep MutableState and rename the parameters to subject and level, and reword the comment to say "states". The click order stays as it is: set subject, filter, then clear level and subject.

mergeCacheState gets the same treatment: cacheValue and answerCacheValue become level and subject. It copies positionally, so the names now claim the first two CacheState properties are level and then subject. I still need to check that order in CacheState and at every caller. Any call site that passes these parameters by name also has to be updated. A test should check that one click sends Filter with the clicked item and the current level, and leaves both states empty afterwards.